The account settings test (change phone, change password, cancel account) repeats setup and navigation boilerplate that other test classes copy too. Each test restarts the stub server, resets the router and throttle, and saves a logged-in user from hand-written JSON. It keeps its own copies of the response envelope and the dialog finder. It also spells out "wait for the next screen, check its class, start it" and the "send code, pass the slider, type the code" sequence at every step. I want the tests short and focused on behaviour, with that scaffolding shared across test classes, while checking exactly what they check today.

Today `setUp` starts the `StubServer`, gets the application from `RuntimeEnvironment`, points `RouterContext` at it, and resets `Throttle`. It then stubs `verifySlide`, clears recorded requests, and saves a user through `LoginManager` with a JSON literal that includes the account phone 13812345678. Several other test classes do almost the same thing with their own literals and their own copies of the `{"code":0,"success":true,...}` envelope. This class also has private `ok` and `dialog(FragmentActivity)` helpers that surely exist elsewhere in the same form. Inside the tests the same three-line idiom repeats: `waitForStart`, assert the component class name, then `start`. The slider-and-code sequence on `FetchVerificationCodeActivity` is written out twice.

The fix is to move the shared pieces into the `testsupport` package and compress the local repetition with small private helpers. For setup, I use an `Account.prepare` that takes the extra account-info fields as a string fragment. That keeps the phone number visible in this test, since the assertions on "138****5678" and the "same phone" case depend on it. It also lets other classes log in without a phone. I considered giving `prepare` a phone parameter. A raw JSON fragment is uglier but covers any accountInfo field without a new overload, so I take it. `ok` moves to `Served` and `dialog` moves to `Opened`, both imported statically, so the call sites read the same.

Order in `setUp` needs care. Today `verifySlide` is put first and requests are cleared afterwards. After the change, `prepare` probably clears requests itself, before the put. That still works, because putting a document is not a recorded app request. I should check that `Account.prepare` really clears requests and starts the server, or `sent(...)` assertions could see stale traffic.

Locally, `next(from, type)` wraps wait, assert and start, and returns the typed activity. Where tests used to check extras on the raw intent ("phoneNumber", "VERIFY_VERIFICATION_TOKEN", "VERIFY_CODE_TYPE"), they now read them from `getIntent()` of the started activity. The values are the same and the check just moves after startup. One subtle case is the phone-change flow: the `verifySlide` "userPhone" assertion now runs after `ValidateCodeActivity` has started rather than before. That is fine because the request was already sent to reach that screen. `fromAccountSettings(row, type)` covers open settings, tap row, go next. `enterCode` keeps the exact order: send code, slide, wait up to 10000 ms for `verifySlide`, type the code, press next. The password test still asserts the userPhone body after `enterCode`, which is fine since the request has already been observed.

The imports for `FragmentActivity`, `LongMarchUserBean`, `RuntimeEnvironment`, `RouterContext`, `Throttle` and `GsonUtils` are no longer needed and go. `Intent` stays because `openAccountSettings` and `waitForStart` still use it. The other test classes migrate to the same shared helpers (`AppStart`, `MainScreen`, `RaceScreens`, `MyGroups`, `Served`), so the support classes must exist with matching signatures before this compiles.

For verification, the tests themselves are the pin. Every assertion the old tests made must still be made: the component class at each hop, the intent extras, the masked phone and its non-focusability, the request bodies, and the final login state. If any of them gets weaker while folding into helpers, that is a regression in coverage, not a cleanup.